Host.prepare() sets up mounted external storage, but the stub web server starts only when something first asks for it. If the app opens a connection before then, the JVM fixes its network settings without the stub server, and that run never reaches the stub. Preparing the host should also give a working network through the stub server, so that every connection from the first one onward goes to it.

Today prepare() only marks external storage as mounted through ShadowEnvironment. The stub server is reached lazily through server(), which returns a StubServer and can throw IOException. The trouble is ordering. The JVM takes its connection settings once, at the first connection. If the server is not running by then, later requests do not route through it. Relying on each test to call server() early is easy to forget. So I start it inside prepare(), since every setup already calls that before launching an activity.

prepare() declares no checked exceptions, so I wrap the IOException from server() in an UncheckedIOException. Changing the signature would push the exception onto every caller. Calling server() again later should return the same instance, but I need to confirm that it memoizes. A test should open a connection right after prepare() and check that the stub server handles it.